The toast helper in the chat action code is a utility class named just `o`, called as `o.c(context, message)`. Nobody reading the voice/video call action can tell from the call site that it shows a toast. Other parts of the app are being moved to descriptive utility names, and this action should follow so the codebase reads consistently. What users see must not change: the same messages in the same situations. These include the network-unavailable string, the same-sex refusal, the "other side is unavailable" notices, the low-coin notice and the pay-dialog messages.

Right now `AVChatAction` imports `com.callero.luck.utils.o` and shows every toast through `o.c(getActivity(), text)`. Those calls cover the whole class. The first is the `network_is_not_available` resource string when `NetworkUtil.isNetAvailable` fails. Then come the guards in `startAudioVideoCall`: the "请稍后再试试" retry message when the stored chat user id doesn't match the account with "bingo" stripped, the same-sex refusal, and the two "暂不方便" notices when `t_audio` or `t_video` equals "1". Last are the low-coin messages in both the audio and video outgoing branches, and the `payShowExg` callback inside the two `DialogHelper.showPayDialog` listeners, which just forwards `mess`.

The problem is readability, not behaviour. A single-letter class with a single-letter method says nothing at the call site. The same helper is being renamed across the other actions and screens, such as `EarnAction`, `HomeNewFragment` and `MainActivity`. If this file kept `o`, it would depend on a name that is going away.

I'll point the import at `com.callero.luck.utils.ToastUtils` and turn each `o.c(...)` into `ToastUtils.showToast(...)`, with the arguments untouched. There is another style elsewhere: `HomeNewFragment` uses the singleton form, `ToastUtils.getInstance().show(...)`, which replaces `o.a().a(...)`. I'm not switching to it. The calls here were the static `c` method, and the static `showToast` matches that one to one. Moving to the instance method could change how repeated toasts are handled, and I don't want that mixed into a rename.

This file also uses `l.a` and `l.b` from `com.callero.luck.b.l` for the stored chat-user fields, sex, rates and money. The other files move `l` to `SpUtils`, but I'm keeping this file's scope to the toast helper, so those reads stay as they are. That means I still need to check whether `com.callero.luck.b.l` remains in the project after the wider rename. If it doesn't, this file won't compile until those reads are moved too. The same check applies to `com.callero.luck.b.f`, which this file imports, and to any other remaining callers of `o`. The class can only be deleted once nothing references it.

The edge cases are few because the logic doesn't move. Every early `return` after a toast stays exactly where it is. So do the conditions: `!equals` for the account match, `equals("1")` for the blocked call types, and the strict `>` comparisons of `chatuser_money` against `Vorates` and `Virates`. The default rates read with `l.b` ("10" for video is visible) are untouched. The anonymous `DialogPayListener` classes still receive `mess` and show it unchanged, and `paySuccess` isn't touched.

A test should check that each guard path still shows the same text and returns before `AVChatKit.outgoingCall` is reached. That means the retry message on an account mismatch, the same-sex refusal, each blocked-type notice and the low-coin notice. With networking off, `onClick` should show the `network_is_not_available` string and never call `startAudioVideoCall`. Mocking `ToastUtils.showToast` and checking the message argument is enough to pin down that the rename changed nothing users see.